The card-payment pop-up's WebView loads every non-payment link itself and attaches our custom request headers, even when the link points to a third-party site. Only pages on our own base host should get that treatment. Other links should go through the WebView's default navigation without our headers.

In shouldOverrideUrlLoading the branch after the payment check sends every remaining URL to view.loadUrl(url, getHeader()) and returns true. So any link the page follows, whatever its host, is reloaded by us with our headers attached. I want to keep that reload-with-headers path only when the URL's host matches the host of baseUrl. That comparison ignores case, which matches how the Alipay host check next to it works. For any other URL I return false so the WebView navigates on its own without our headers. I could have tried filtering inside getHeader(), but the decision belongs where navigation is chosen, beside the existing host check.

Edge cases: a URL without a host, such as a custom scheme, yields a null host and falls through to default handling. If baseUrl is empty, the comparison simply fails rather than matching, but if it is null Uri.parse throws, so I still need to look at how baseUrl gets set. A test should pin down four cases: base-host links get reloaded with headers, mixed-case hosts still match, other hosts return false, and payment URLs behave as before.